Throughout the app, view lookups cast the result of findViewById to the concrete widget type, and some code spells out the fully qualified android.view.ViewGroup.LayoutParams even though ViewGroup is already imported. These casts are redundant on current Android APIs, and the IDE and lint flag them. The code should be cleaned up so it reads simply and builds without those warnings. Behaviour must not change.

In GamePopupClickListener.onClick, the popup's three game icons are fetched with popupView.findViewById and each result is cast to ImageView. The PopupWindow is built with WRAP_CONTENT sizes written as android.view.ViewGroup.LayoutParams, even though ViewGroup is already used unqualified a line earlier. Since findViewById has been generic (it returns T extends View), the target type is inferred from the assignment, so the casts are noise. I'm dropping them and shortening the LayoutParams references to ViewGroup.LayoutParams. I'm leaving the cast on the inflate result alone, because inflate is not generic and still returns a plain View.

The same cleanup goes into the other findViewById call sites. That covers the dialogs' buttons, the activities' custom views and TextViews, and the ad layout lookup, which goes through activity.findViewById. Nothing at runtime changes. Type inference reproduces exactly the casts that were there, so a mismatched layout still fails with the same ClassCastException at the assignment. One precondition still needs a check: the compile SDK must be at least the level where findViewById became generic. Otherwise none of these files compile. No new test is needed beyond a clean build. Opening the game popup and tapping each of the three icons confirms the listeners are still wired.